Our activities still override every setContentView overload, including the View and View-with-LayoutParams forms, just to re-notify the view injector or set up the toolbar. Nothing uses those forms. We want only the layout-resource path kept, so the activity classes stay smaller and easier to maintain.

In TableChannelSortActivity_ there are three setContentView overrides. The one taking a layout resource ID calls super and then injector.notifyViewChanged(this). The other two, setContentView(View) and setContentView(View, ViewGroup.LayoutParams), do the same for a View. The same pattern appears in AlarmListActivity_, CarrierSelectionActivity_, SettingsActivity_, TableChannelSelectionActivity_ and ChannelListActivity_. BaseActivity has matching View-based overrides that call setupToolbar. These activities probably always inflate from a layout ID, so the View overloads are dead weight. I am keeping only the int overload. Both the injector notification and the toolbar setup still run on that path.

Once the two View overloads are gone from this class, the ViewGroup import is unused and can go. View has to stay because other code in the class may still use it. The risk is a caller, in these activities or elsewhere, that passes a View directly. It would then skip notifyViewChanged and setupToolbar without any error, so I still need to search for such calls. A test should check that inflating through the layout ID still binds the injected views and sets up the toolbar.